In the genre "more" list, once all of a genre's books have loaded, scrolling to the end keeps asking for further pages. An empty page does not stop the paging, and the next request goes out from offset -1, so the same books appear again. Reaching the end should list each book once and show an end row.

The test for the genre section currently checks only that the first page lists "The Lantern Keeper" once and that the genre_list_list adapter holds two items. It never drives the load-more listener, so the bug seen when scrolling is never exercised. In use, the scroll listener asks for the next page. An empty answer does not end the paging, and the next request starts from offset -1, which lists the books again. The search result screen probably has the same cause: its listener was left in the loading state and the page offset was not set from the first page. The genre fragment likely needs the same treatment, so it stops paging on an empty page and shows the ended row.

In the test I take the GenreMoreFragment from the fragment manager and call its loadMoreListener.onScrolled three times, idling after each call. Repeating it matters, because the re-listing only shows up once the ended paging has been asked again. Then I check that "The Lantern Keeper" still appears exactly once among the rows, and that the adapter count is three: the two books plus the end row.